The Ultraman Rakiasu procedures are hard to read and compare because every pattern-matched entity variable carries an arbitrary numeric suffix, and the suffixes differ from line to line and file to file. The Power Up and Opportunity procedures differ mainly in a few amplifiers, but the noise makes that hard to spot, and the same clutter runs through the form and skill procedures. I want one consistent naming style for these type-checked variables across the Rakiasu code, so reviewers can diff procedures side by side. Gameplay must not change at all.

Right now the Power Up procedure applies a run of potion effects, each guarded by its own `entity instanceof LivingEntity` check with a freshly numbered binding such as `_livEnt6`, `_livEnt17` or `_livEnt91`. It then tests the four armor slots through ternaries bound to `_livEnt105` to `_livEnt111`, and checks for ULTRA_ENERGY through `_livEnt149`. The numbers carry no meaning. Each binding is used in exactly one statement, yet the names make every line look unique. Set beside the Opportunity procedure, which follows nearly the same sequence, the real differences get lost: amplifier 3 against 4 on the first effect, 4 against 5 on the third, and 35 against 29 on the one the comment calls out.

I plan to give each binding a name that says what role it plays, and to reuse that name wherever the role repeats. A binding whose body applies or removes an effect becomes `_entity`. One that only feeds an `m_21023_` check becomes `_livEnt`. One that reads an equipment slot inside a ternary becomes `_entGetArmor`. I'll use the same scheme in the Opportunity procedure, in FormProcedure's chest-slot checks, in GeneralSkillKeyProcedure's cooldown check and in RakiasuSkill2Procedure's skill-0 check, so the whole Rakiasu group reads alike. The other option would be to hoist a single `LivingEntity` local at the top and drop the repeated instanceof tests. That changes the structure, though, not just the names, and it would make these files harder to compare with the procedures I'm leaving alone. Renaming keeps every condition and every call exactly as it is.

What I have to confirm is that reusing one name is legal under Java's flow scoping for pattern variables. In `if (entity instanceof LivingEntity _entity && ...) stmt;` with no else and a then-branch that finishes normally, the binding lives only in the condition and the then-statement. The next `if` can therefore declare `_entity` again. In the ternary form `entity instanceof LivingEntity _entGetArmor ? ... : ItemStack.f_41583_`, the binding reaches only the true arm. That lets all four operands of the armor `&&` chain share the name, each with its own declaration. The negated checks need the most thought. For `if (!(entity instanceof LivingEntity _livEnt && ...))`, the binding holds only when the inner condition is true, which is exactly when the body does not run. So `_livEnt` is not in scope inside the body, and the nested `_entity` check there cannot clash with it. The negated if's body finishes normally, so nothing leaks past it either.

One real edge case remains. A pattern variable may not shadow a local or parameter already in scope, so I still need to check that no method parameter or earlier local in these methods is named `_entity`, `_livEnt` or `_entGetArmor`. The code further down inside the ULTRA_ENERGY block uses `_player`, which has a different name, but I'll scan the rest of each method before settling on the names.

The comments stay as they are: the one on 20-tick durations, the one comparing amplifier 35 with 29, and the one explaining that only ULTRA_ENERGY is removed on an armor mismatch. They describe behavior, and that doesn't change.

Since the intent is purely cosmetic, the main proof is that everything compiles and behaves identically. A useful regression test would run the Power Up procedure on a server-side living entity in full Power Up armor and assert the effect set and amplifiers, including 35 on `f_19600_` and 34 on `f_19616_`. It should then swap one armor piece and assert that ULTRA_ENERGY is gone while the other effects remain. A matching check on FormProcedure should confirm each chestplate and form pair still selects the same next form.